When a house is opened for editing from its detail page, the note field does not show the house's saved note. It shows the block value instead. Saving then overwrites the real note with that value. The edit screen should show the existing note and keep it unchanged on save.

In EditFangYuanActivity, the fields are filled from mData. The note field is filled with `mData.getBlock() + ""`, so the user sees the block and not the remark. If the save sends edit_note's text back as the remark, which is probably the case, an untouched save replaces the stored note. The fix is to fill edit_note from `mData.getRemark()`. Concatenating with an empty string would print "null" when there is no remark, so I pass the value straight to setText. I still need to check how the save path reads edit_note and whether setText handles a null remark.

The test in HousingTest sets a remark on roomhouse 106 in the fake server state. It then opens the house detail, picks edit from the popup menu, and checks that edit_note shows that remark. After tapping save and waiting for the activity to finish, it checks that the server's remark is still the same text. This pins down both the display and the round trip.